In the tab-indicator animation of MoneyAutomaticProgramFragment, the local variable holding the indicator's target offset is named `one`. That reads like the number 1 and hides its meaning. It should have a name that says it is the destination x-position, so the animation code is easier to read and maintain. Behavior must stay exactly the same.

The method sets `currentIndex` to `id`. It computes `lineWidth * id` into a local called `one` and builds a `TranslateAnimation` from `linePosition` to that value. It then stores the value back into `linePosition`, so the next animation starts where this one ends. The name `one` says nothing about its role. It is the horizontal end point of the translation, and a reader could take it for a count or a constant. Renaming it to `toX` matches the parameter order of `TranslateAnimation` (fromX, toX, fromY, toY) and pairs with `linePosition` as the from value.

The local is used in three places: its declaration, the animation constructor, and the assignment to `linePosition`. All three must change together. Nothing outside the method can refer to a local, so no other code needs to change. The computation, `setFillAfter(true)` and the 300 ms duration all stay as they are. A test, if any, only needs to confirm that the indicator still slides to `lineWidth * id` and that `linePosition` ends at that value.